Every time the sales-by-city report is opened, it takes database connections from Class_Conexao and never closes them. One connection goes into the report as the "Connection1" parameter for subreports, and a second, separate one runs the fill. Opening this report over and over, or the other sales reports that behave the same way, piles up open connections. Both connections should be released once the report has been filled, and errors should still be logged and shown to the user.

Right now Jasper in Class_Relatorio_Vendas_Cidade gets conn1 from Class_Conexao.GetConnection() and puts it in the parameter map as "Connection1" so subreports can use it. It then calls GetConnection() again, inline, inside the JasperFillManager.fillReport call. Nothing closes either connection, so each run leaks two. The second one is not even kept in a variable. I want to keep the current setup, with a separate connection for subreports and one for the main query, and just scope both to the method. A try-with-resources header that opens conn1 and a named conn2 does that, and fillReport then takes conn2. I am not switching to a single shared connection, because the report is built to use two distinct ones and I don't want to change how its queries behave.

Closing right after the fill should be fine. fillReport returns a fully filled JasperPrint, and JasperViewer only displays that JasperPrint, so it should not need the database afterwards. Because close() can throw SQLException, the catch becomes a multi-catch of JRException and SQLException, and the existing logging through Class_Save_Erros and the IbrOptionpane message still apply. That needs the java.sql.SQLException import. The other sales report classes get the same treatment, each closing however many connections it opens. A test should check that after Jasper returns, every connection GetConnection handed out is closed, whether the fill succeeds or throws.